The generated GraphQL input types no longer compile against the Apollo runtime we build with. Their marshallers, and the list writers nested inside them, call writer methods that appear to throw a checked IOException, but neither method declares it. This blocks every build that includes these inputs, PauseActivityUpdateManyInput among them. The generated inputs should compile again and let write failures reach the caller as IOException, not hide them. What they send must not change: the same fields, in the same order, with the same handling of null lists and null elements.

Right now, PauseActivityUpdateManyInput.marshaller() returns an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) has no throws clause. For each relation field that is defined (create, update, upsert, delete, connect, set, disconnect, deleteMany, updateMany), it calls writer.writeList. When the value is non-null it passes an anonymous InputFieldWriter.ListWriter, and when the value is null it passes null. That ListWriter's write method loops over the list and calls listItemWriter.writeObject, passing the element's marshaller or null. Neither the outer marshal nor the inner write declares an exception.

The build fails because the InputFieldWriter methods, and probably ListItemWriter.writeObject too, declare IOException in the Apollo version we compile against. Narrowing the throws clause on an override is legal Java. Calling a method that throws a checked exception from a body that neither catches nor declares it is not. Both levels of nesting break on the same point. The inner write calls writeObject, and the outer marshal calls writeList. I still need to confirm that InputFieldMarshaller.marshal and ListWriter.write themselves declare IOException. If they do, adding the clause is allowed. If they did not, the overrides could not widen it.

The code points at two other fixes. I could wrap each write in try/catch and rethrow an unchecked exception. Or I could catch and drop the error. Either one would compile. But both hide a real I/O failure from a caller who is already expected to handle IOException at the interface level. The first also adds noise to every generated class. Declaring `throws IOException` on both marshal and each ListWriter.write keeps the methods matched to what the interface promises, and lets the failure propagate unchanged. The fix is also mechanical: one java.io.IOException import per file and one clause per method. That matters because the same pattern repeats across many generated inputs. InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and the two UserCreateMany... inputs all need the same edit. Some of them have no @Override annotation on these methods, and that does not change what needs doing.

Behavior must stay exactly as it is. The defined checks still decide whether a field is written at all. A defined field holding a null list still gets a null ListWriter, so it is sent as an explicit null, not as an empty array. Null elements still become null entries through writeObject, so list length and positions are kept. The list is still read when the writer runs, not when the request is built. The existing comments about not mutating the list between build and serialization stay true, so I leave them alone. The only new behavior is on the failure path. An IOException raised while writing a nested object now leaves marshal and reaches whoever called it.

Beyond these files, I should check every other generated input type for the same pattern. That includes inputs with only scalar fields, whose writeString calls would hit the same problem. Any hand-written code that calls marshal() directly now has to catch or declare IOException, and the compiler will point each of those out. If these classes come from a code generator in the repo, its template needs the same change, or the next regeneration will undo this work.

A test should first pin down that the module compiles. Beyond that, it should marshal a PauseActivityUpdateManyInput with a mix of defined and undefined fields into JSON and check the output. That mix should cover a defined-but-null list, an empty list, and a list with a null element. The expected output is: undefined fields left out, an explicit null for the null list, an empty array for the empty list, and a null entry in place for the null element. A second test should use an InputFieldWriter that throws IOException from writeObject, and assert that the same exception comes out of marshal unwrapped.